The interstitial load listener, shared by the main activity, the all-contacts list, the dialer and the SIM list, is still written against unclear in-house types. Its load callback receives a plain Object and casts it, and the loaded ad is driven through single-letter methods. The screens around it are moving to the public Google Mobile Ads interstitial API and androidx fragments, so this listener no longer fits their ad fields. Each host should still store a freshly loaded interstitial, attach its close handler and show it at once. A failed load should clear the host's ad, just as before.

Today the listener extends FullScreenAdCallback and switches on `kind`. Kind 0 is MainActivity, 1 is SimContactsFragment2, 2 is DialerFragment, and anything else is SimContactsFragment. In onAdLoaded(Object) each branch casts the object to `br` and stores it in the host's field. It then calls `b(...)` with a `d_2` built from an offset kind (1 to 4) and `this`, and finally calls `c(...)` on the stored ad with the host's activity. onAdFailedToLoad takes an `app.adsdk.AdError`, and for kind 0 it nulls `MainActivity.interstitialAd`. What `br`, `b` and `c` stand for is unclear from their names. Reading the call sites, they act as the ad type, "set full-screen callback" and "show".

The hosts are being rewritten. DialerFragment now extends androidx `Fragment`, and its `interstitialAd` field is a real `InterstitialAd`. The `d_2` close callback becomes a `FullScreenContentCallback` that clears the host's field on dismissal or on a failed show. This listener is the piece that joins the two, so it has to speak the same API. I'll make it extend `InterstitialAdLoadCallback`. That gives typed `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)` overrides, and `b`/`c` become `setFullScreenContentCallback` and `show`. The MainActivity field becomes `fullScreenAd`, which I still need to check against MainActivity itself, along with the other hosts' field types.

I'm keeping the single class with its `kind` switch rather than splitting it into one listener per host. The `d_2` callback reads `loadListener.owner` and relies on the same kind scheme, and every host constructs this listener by kind. Splitting it would spread the change across all of them for no behavioural gain. The casts inside onAdLoaded become redundant once the parameter is typed. They're harmless, and I'll leave them so the branches read as they do now. The offset between this listener's kinds (0 to 2, plus default) and `d_2`'s kinds (1 to 4) has to stay exactly as it is. If one slips, the wrong host's field is cleared, or a ClassCastException fires when the ad closes.

On edge cases, the ad is still shown immediately after load through `requireActivity()`. If a fragment has already detached by the time loading finishes, that call still throws, as it did before; I'm not changing that here. A load failure has to null the same host fields that `d_2` clears. The failure branches beyond kind 0 probably already do this and only need their cast targets and field names kept in step. The loaded callback must be set before `show` is called, so a dismissal always reaches `d_2`.

A test should run each kind with a mocked `InterstitialAd` and owner. It should check that the ad lands in the right field and that `setFullScreenContentCallback` receives a `d_2` with the matching offset kind. It should also check that `show` is called with the host's activity. On `onAdFailedToLoad`, each host's field should end up null. Finally, dismissing through the attached callback should clear the same field.